The print-flow test that decodes the printed QR card is unreliable. At the current render size, with about 4.5 pixels per module, some valid codes fail to decode even though the card looks correct. Decoding should succeed for every code the flow prints, so the test stops failing spuriously.

Right now the helper in QrPrintFlow takes the rendered card bitmap and saves it as a PNG under target/screens. It then pulls the pixels straight out with getPixels and feeds them through a HybridBinarizer into ZXing's QRCodeReader. At this size each module spans only about 4.5 pixels. The fractional width means module edges fall between pixels, and the reader's sampling grid misses cells on some codes. The image itself is fine.

I don't want to change the rendering or the print path, because the saved screenshot should stay what the flow actually produces. Instead I'll upscale the card by a factor of two just before decoding, with Bitmap.createScaledBitmap and filtering turned off. Filtering would blur module edges into grey, which defeats the purpose. The scaled bitmap replaces card, so the pixel array and the luminance source pick up the doubled width and height on their own. The saved PNG still shows the original size. A test should pin down that the codes which failed before now decode to their expected content.